The class declares ID_COL_ constants for the position of every column, but populate(Cursor) ignores them and reads each column through a bare numeric literal. This means every column position is written in two places, and the code comment admits that both must be changed together. If someone adds or reorders a column and updates only the constants, the data will quietly land in the wrong fields. I want the reader to depend on the single set of column positions, so that a future schema edit cannot leave the two out of step.

Right now populate(Cursor) fills each field from a positional literal. FACTFACTURA is read at 0, then the integer and string columns at 1 through 6, the DECIMAL amounts through getDouble wrapped in new BigDecimal, FACTTIPUSIVAPORTS at 27 through getInt, the remaining amounts up to 36, and FACTDATA at 37 through getString. The class already declares ID_COL_ constants. The Javadoc above ID_COL_FACTFACTURA says these are the zero-based positions in CREATE_TABLE, running from 0 to 37 without gaps, and that populate uses the same numbers as literals. The comment inside populate repeats this and warns that both sets must change together.

The problem is the duplication, not a present bug. Each literal appears to agree with its constant today. However, nothing ties them together. A developer who inserts a column in CREATE_TABLE and renumbers the constants could easily miss thirty-eight literals in a method further down. The result would not be an exception. getDouble on the wrong column still returns a number, and getInt on a string column may return 0. So the fields would silently fill with neighbouring values.

The approach the code itself points to is to pass the existing ID_COL_ constants to the cursor getters in place of the literals. I considered switching to getColumnIndex with the COL_ name strings, which would also survive queries that select columns in another order. But that changes behaviour. It adds a lookup per column per row, and it quietly accepts queries the method is documented not to support. The method's contract is positional, and the comment says the cursor must return the columns in CREATE_TABLE order, for example from SELECT * on CapFras. I keep that contract and only remove the second copy of the numbers. The comment about both changing together then no longer applies, so I trim it. I also reword the class Javadoc to say populate reads the columns by the constants rather than repeating them as literals.

Before I swap anything, I need to check that a constant exists for each of the thirty-eight columns with the exact name I intend to use, for example ID_COL_FACTTESTRECARREC, ID_COL_FACTIMPORTDTEPP and ID_COL_FACTENTREGAACOMPTE. I also need to confirm that each one's value equals the literal it replaces. If any constant differed from its literal, the swap would change which column feeds which field. That would need to be resolved against CREATE_TABLE first, not carried over blindly. The getter for each column stays the same: getInt for the integer columns including FACTTIPUSIVAPORTS, getString for the text columns and FACTDATA, and getDouble into BigDecimal for the amounts. The existing notes on NULL numerics reading back as numbers and on BigDecimal(double) precision stay as they are. That behaviour is untouched, and I am not fixing it here.

No other file should need to change. The constants are public, so anything else indexing the cursor already has them available, but that is separate work.

For tests, the behaviour should be identical before and after. A test should insert one row with a distinct value in every column, query it with SELECT * on CapFras, and then call populate. It should then assert that every getter returns its own column's value. Compare amounts with compareTo and choose values that are exactly representable. A second check should assert that the ID_COL_ constants form 0 through 37 with no gaps or duplicates and match CREATE_TABLE order. That pins down the invariant the reader now depends on.